The resampling code in ResampleColormappedToRgbCommand uses terse or misleading local names. The indexed and BGR source helpers are both called `rs`, and the resample method picked when the caller asks for `DEFAULT` is just `m`. The sibling ResampleCommand is being tidied at the same time, because its `inData` and `outData` hold the dest and source accessors respectively, which is backwards from what the names suggest. The aim is names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In this file the two palette-based resample paths each build a source object and wrap it in a row source before calling GenericResampler.genericResample. One builds an IndexedResampleSource wrapped in an IndexedRowSource. The other builds an IndexedBgrSource wrapped in a BgrRowSource. Both call the inner object `rs`, which says nothing about which kind it is. I'll name them `indexedSource` and `bgrSource` after their types. The outer variable `src` keeps its name, since it is the argument passed to genericResample and already reads clearly.

In the method that ends by returning null, `m` starts as a copy of `method`. When `method` is `ResampleMethod.DEFAULT`, `m` becomes AREA_AVERAGE if the final width and height are both smaller than the corrected source region, and BILINEAR otherwise. I'll call it `chosenMethod`, so it is plain that this is the resolved value passed to resample and not the field itself. The condition, the strict less-than comparisons and the call order all stay as they are.

I'm renaming rather than restructuring, for example by pulling the DEFAULT resolution into a helper, so the change stays purely cosmetic and easy to check. The same goes for ResampleCommand: swapping `inData`/`outData` for `destData`/`sourceData` in resampleWithMap and resampleWithColormap keeps every acquire, dispose and argument position exactly where it was. That matters most in the BitonalMapResampler call and the PositionedPixelAccessor construction, where it is easy to swap arguments by mistake. Every use of each renamed variable has to change together, including the null checks and dispose calls in the finally blocks.

No new tests are needed for logic. The existing resample tests should still pass and give identical output, and it is worth confirming that both the DEFAULT shrink case and the enlarge case still pick the same method as before.